The cash flow statistics list labels its rows through a format enum whose values name the row granularity (month, week, day, group), while the rest of the report works in terms of the period the user picks. The labels should follow the period-based naming, with each period's rows one step finer, and should look the same as today.

In onBindViewHolder, the key for each row comes from a `when` over CashFlowTransactionFormat. Group shows statistic.no as-is. Month formats statistic.no as month and year. Week builds "week N (from – to)" from fromDate and toDate. Day shows fromDate as day, month and year. The constants describe what a row is, not what was selected, which makes the mapping hard to follow next to code that thinks in periods. I am renaming the constants to the selected period: ANNUALLY gives month rows, MONTHLY gives week rows, WEEKLY gives day rows, and DAILY keeps the raw row number. Each branch keeps its existing formatting, so only the key names move. I am adding a comment that spells out the one-step-finer rule.

The enum definition and every place that builds or passes a format value probably need the same renaming. A missed spot would either fail to compile or, if values are mapped from strings, quietly pick the wrong branch, so I will search all uses. The same sweep moves the date formatting to the extension form seen elsewhere. A test should fix the exact label for each of the four values on one sample statistic, especially that MONTHLY still produces the week range text and DAILY the bare number.